The device settings view models (top contacts, world clock, activity center, event reminders and similar) show success and failure toasts by calling static methods on the CenterToast object and passing the Application in as an argument. This is clumsy to read at every call site. Toasts should be shown by calling them directly on the context instead, with the same messages, the same results and the same conditions as today.

In TopContactsViewModel there are five toast calls across the save-list, load and set-config paths. Each one is `CenterToast.showSuccessRes(application, …)` or `CenterToast.showFailureRes(application, …)`, with `R.string.toast_set_success`, `R.string.state_sync_failure` or `R.string.toast_unknown_error`. The same pattern appears in the ZenneTro, WorldClock, ActivityCenter and EventReminder view models. Some of them name the parameter `app` and others `application`. In all of them the context only gets passed through. I want these calls to read as `application.showSuccessRes(R.string.…)`, which means `app.chart` needs to expose `showSuccessRes` and `showFailureRes` as top-level extension functions on the context, and each file needs to import those functions instead of `CenterToast`.

This is a mechanical swap. Every branch keeps its current condition, string resource and ordering. For example, `callback?.invoke()` still runs before the success toast, and the unknown-error toast still fires only when the loaded result is null. The extensions should be thin forwards, so the toast looks and behaves the same. Whether `CenterToast` itself stays or goes depends on its remaining callers, and I still need to check those, including in the files not covered here. I would not add new tests. The existing behaviour is what has to stay the same, so a build plus a manual check of one success and one failure toast is enough.